When the user leaves a tab such as the cart before its list has come back, the late answer still reaches the fragment whose view is already gone. That can touch a dead view. A request a fragment sent should end when its view goes, and returning to the tab should still fill the list.

Today BaseRxFragment's onDestroyView emits DESTROY_VIEW on lifecycleSubject and clears mCompositeDisposable. That ends Rx subscriptions and click streams. OkGo requests, though, run on their own callbacks and nothing cancels them. A cart request already answered but not yet handled will still deliver to a fragment whose view is torn down. The fix is to call OkGo.getInstance().cancelTag(this) in onDestroyView, before super.onDestroyView(), after the disposables are cleared. This relies on requests being tagged with the fragment instance. The call sites probably already do that, but each one still needs a check.

I cancel in onDestroyView and not onDestroy because tab switches probably destroy only the view and keep the fragment, and the answer must not land then. The class doc needs a line to reflect this. The test should leave the cart tab while its call is answered but unhandled, settle, return to the tab, and expect the list to refill to one store.